Across the app's adapters and view helpers, visibility is set with bare integers such as 0, 8 and 4. Readers have to remember which number means visible, gone or invisible, and some places carry comments only to explain those numbers. In PaymentEffectivePriceAdapter, the coin view and the sub-text view use these raw values. The wanted outcome is that every visibility call reads by name, with no change in behaviour, so the code is easier to review and less error-prone.

In PaymentEffectivePriceAdapter's bind logic, coinView is made visible with setVisibility(0) when isCoin() is TRUE. subTextView is set to 0 or 8 depending on showSubText when subText is non-empty, and to 8 when the text is empty or when result ends up null. These numbers match View.VISIBLE and View.GONE, so I replace each with its named constant. The values at runtime stay the same, so no branch, including the empty-text and null-result paths, behaves differently. This file does not import View yet, so I add android.view.View next to the other android.view imports.

The same raw-integer pattern appears in the other adapters, in the bottom sheet fragment and in the animation helpers. There, 4 becomes View.INVISIBLE and the ternary in setVisibleIf becomes View.VISIBLE : View.GONE. I change all of them in one pass so the codebase is consistent, adding the View import wherever it is missing. Comments that only explain "0 is View.VISIBLE" are now redundant and could be trimmed later. I keep the explicit set-in-both-branches structure as it is, because it resets recycled holders. No new test is needed. Existing bind tests should still show subTextView GONE for empty text and VISIBLE only when showSubText is true.